The course detail state class uses cryptic helper calls from an opaque package for its null checks and equality comparisons. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime intrinsics that the rest of the presentation code is moving to.

Today, CourseDetailsState.CourseData guards its constructor with k_2.f(course, "course") and compares in equals with k_2.a(this.course, courseData.course), both imported from ye. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those names say nothing to a reader. The sibling state classes (CatalogState, CourseProgressState) and the lambda classes are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

I swap the import to Intrinsics, then use checkNotNullParameter in the constructor and areEqual in equals. The "course" name argument and the field assignment stay as they are. equals should still return false when the other Course differs, and hashCode is untouched. A test should check that a null course is rejected at construction and that two CourseData with equal courses compare equal. Loading and Empty keep identity equality, and nothing here changes that.